The order detail screen's binding exposes its views under names that no longer match the ids in the order detail layout or the names the screen code now uses for them. Because of this, the screen cannot reliably compile against its binding. Worse, a mismatch could leave a view bound to the wrong field. The fields for the order detail views need to carry the same names as the layout ids, so the screen reads and writes the views it means to: status, totals, bill and challan details, the product list and the two download buttons.

OrderDetailBinding is a plain view-binding class for the order detail layout. It has a private LinearLayout rootView plus nineteen public final fields: three LinearLayouts, one RecyclerView, two CustomButtonRoboto, twelve CustomFontTextViewRegular and one CustomFontTextView. The private constructor takes them in a fixed order and assigns each to its field. Today the fields use a descriptive-suffix style: billLayout, challanLayout, ordersList, orderStatusLayout, downloadInvoiceButton, statusText, totalText and so on. The layout's ids and the code that consumes this binding now use a prefix style instead, so the old names point at views under ids that no longer exist.

Since binding field names follow view ids, the fix is a straight rename that keeps each field tied to the same view. The mapping is billLayout to completedDetailsLayout, challanLayout to statusDetailsLayout, ordersList to rvProducts, orderStatusLayout to layoutStatusNote, downloadInvoiceButton to btnInvoice, downloadLrSlipButton to btnLrSlip. The text views map as follows: billAmountText to tvBillAmount, billNoText to tvBillNumber, challanNoText to tvChallanNumber, dealerNameText to tvDealerName, deliveryAtText to tvDeliveryAt, noteText to tvNote, orderIdText to tvTransactionId, orderDateText to tvCreatedAt, priceText to tvSubtotal, statusText to tvOrderStatus, statusNoteText to tvStatusNote, totalText to tvGrandTotal and transportNameText to tvTransportName. Some of these renames also change meaning. orderId becomes a transaction id, price becomes a subtotal, and the bill and challan layouts become "completed details" and "status details". I need to check that each new id names the same view the old field held, and not a sibling of the same type.

The main risk is the one the constructor comment already warns about. Arguments are matched by position only. Three LinearLayouts share a type, the two buttons share a type, and the twelve CustomFontTextViewRegular share a type. If the parameters were reordered, here or at the call in bind, the code would still compile while putting, say, the grand total into the subtotal field. So I keep the parameter order exactly as it is, position for position, and rename only. I also leave that comment in place, because it still holds. Reordering into something "nicer", such as grouping by prefix, is exactly what that comment forbids unless bind changes in lockstep.

A few other things have to follow. The bind method further down probably looks up each view with findViewById on R.id constants and passes the results to this constructor. Those lookups have to use the new ids, in the same order as the parameters. Any activity or adapter that reads these fields, most likely the order detail screen, must switch to the new names. The neighbouring bindings, such as ProductsListBinding and ProductDetailBinding, are being renamed at the same time along with their users, so I follow their changes rather than introduce my own naming. ProductDetail moves to names like quantityText and addButton. That means there is no single project-wide naming rule to enforce, only agreement between each layout, its binding and its callers.

Only one edge case matters: tvOrderStatus stays a CustomFontTextView and not the Regular variant. Its type must be kept as it is, or the cast in bind would fail at runtime when the view is inflated.

For testing, an instrumented test should inflate the order detail layout through the binding. It should then assert that every public field is non-null and has the expected id. In particular, tvSubtotal, tvGrandTotal and tvBillAmount should resolve to distinct views with the matching ids, and the same goes for btnInvoice against btnLrSlip. That catches any silent positional swap.